When a user changes an extruder property, such as an option's extrusion type or a boundary's layer count or new region name, the simulation's journal should gain the matching macro line so the session replays. Follow-up changes the server makes on its own, and edits the plugin refuses, must stay out of the journal.

Today the journal test covers only journal symbols for nested objects. It does not check what gets written when properties change. Setting the extrusion type to constant rate makes the server swap the boundary's values object for a coordinate-values one. If every setter invoked along the way journals itself, that server-side reaction leaks into the macro. Replaying it would repeat work the first line already causes. A refused edit like setNumLayers(0), which fails the "> 0" check, must leave no line either. So journaling has to happen at the client's entry point, and only after the change is accepted. Marking nested server calls as silent is better than filtering lines out of the journal afterward.

The test uses a fresh Host with ExtruderModel. It sets the type option and expects exactly one line ending ".getType().setSelected(1);". Then it calls setNumLayers(0) and setNewRegionName("Fluid 2") and expects only the region-type selection followed by setNewRegionName("Fluid 2"), in that order. The sheet editing path in the view probably needs the same guarantee. Other journal expectations, such as the custom-control variable numbering, probably shift and need updating.